The review list adapter is very hard to read and maintain. It extends a base class with an unclear name and overrides methods called f and g. It fetches items with l(i) and reaches row views through binding fields named b, c, e, f and d_3. It also drives Glide through calls like p, c, m, h and G. Nobody can tell which field is the date and which is the review text, or what each image call does. I want the adapter written against the standard RecyclerView list adapter, view binding and Glide names, with the same rows on screen as today.

Today ReviewAdapter extends S_2. It binds rows in an override called f(E0_2, int) and creates holders in g(RecyclerView, int). Inside f, the current Review comes from super.l(i), which a comment describes as the item at position i of the last submitted list. The owner thumbnail is loaded through a chain of casts to p_2. That chain calls p with the thumbnail URL, then c, then m and h with the same drawable id 2131231346, then G with the image view. The name, date, content and rating go into views pulled from a c0_2 binding by single-letter fields. The behaviour looks right. The problem is only that none of these names say what they mean, so every edit needs guesswork.

The cleanest fix is to name things by what they already are. The base class acts as a diffing list adapter, so the adapter should extend ListAdapter<Review, ReviewViewHolder>. The overrides become onBindViewHolder and onCreateViewHolder, and item lookup becomes getItem. I type the generics here rather than using the raw ListAdapter. That lets onBindViewHolder take a ReviewViewHolder directly. The existing cast and the Object-then-Review step can stay, since they are harmless. onCreateViewHolder's parent parameter must become a ViewGroup to match the real signature. For Glide, I map the chain to Glide.with(context).load(url), then centerCrop(), then placeholder and error with the same drawable, then into(imageView), each typed as RequestBuilder<Drawable>. I read c as center crop, m as placeholder and h as error. The existing comment about one drawable going to both calls fits that reading. The binding becomes ItemReviewBinding with imageThumb, tvReviewName, tvDate, tvReviewContent and ratingBar.

The main risk is getting a mapping wrong. If m and h are swapped, it makes no visible difference, because both get the same id. But if the binding fields are paired with the wrong views, the date ends up in the name slot, and nothing will fail at compile time. I match each field to its view by what gets written into it. b is cast to ImageView and takes the thumbnail. c is the AppCompatRatingBar. e takes the owner name, f the updated-at date, and d_3 the content. The resource id 2131231346 stays as a number. Replacing it with a named drawable is a separate step.

Other code has to move with this. ReviewViewHolder must extend RecyclerView.ViewHolder, and its binding field must be typed ItemReviewBinding. ItemReviewBinding needs to expose exactly those field names. I still need to check the constructor's super call, so it passes a diff callback that suits ListAdapter. The sibling adapters use the same S_2, E0_2 and Glide aliases and need the same treatment. They include CharacterAdapter, SectionAdapter and FeedAdapter. Each one also needs its onCreateViewHolder parent switched to ViewGroup.

A test should bind a known Review and assert four things. The name, date and content text views show the matching fields, and the rating bar shows the rating. It should also confirm that the thumbnail request uses the owner thumb URL, with the same drawable as both placeholder and error. Finally, onCreateViewHolder should inflate without attaching the view to the parent.